The checklist list screen does not use its own layout. The fragment builds itself from the bare checklist toolbar layout and then reaches for a nested header and a recycler view through that binding. As a result, the day's checklists and the day navigation are not hooked up to the views the screen actually shows.

The screen should display the checklist list layout. Its toolbar should act as the header: back, the previous day and the next day. The toolbar title should show the chosen date, and that same date should be passed on when a checklist is opened.

Right now `inflateBinding` calls `ChecklistToolbarBinding.inflate`, so the fragment's root is the toolbar layout on its own. `initViews` sets a `LinearLayoutManager` on `binding.recyclerView`. `initOthers` wires `binding.header.btnBack`, `btnLeft` and `btnRight` to `CheckListFilterClickListener` with indices 0, 1 and 2, and wires `typeFilter` with index 3. `refreshList` writes the formatted date into `header.tvTitle`, and opening a checklist reads the date back from that same title into `BUNDLE_CHECK_LIST_DATE`. All of this assumes a header and a list inside a layout that is really just a toolbar. That mismatch is the problem.

My plan is to inflate `R.layout.fragment_checklist_list` myself and bind `ChecklistToolbarBinding` onto that root. I keep the binding type because the base class `ChecklistBaseFragment<ChecklistToolbarBinding>` is declared with it. Changing the generic would ripple into the base class, and I want no other file to change.

The recycler view isn't a property of that binding, so I add a small `recyclerView()` helper. It looks the view up by `checklist_list_recycler_view` from `binding!!.view`. That `!!` assumes the binding exists, which holds in `initViews`. Callers outside the view lifecycle would crash, and I still need to check whether any exist.

For the header I use `toolbarBinding`, which I take to be the base class's handle on the screen's toolbar. I still need to confirm it points at the toolbar inside the inflated list layout and not some other one. On that toolbar the previous-day button is `btnSecondary`, so index 1 moves to it. Back stays at 0 and next day stays at 2.

`typeFilter` is still read through `bindingOf(this)`, so the list layout has to expose it in a way the binding resolves. I need to check that. The title write in `refreshList` and the title read in the open-checklist path both move to `toolbarBinding.tvTitle`, so the date shown and the date handed on stay in step. The date format stays "yyyy-MM-dd" with `Locale.US`.

A test should open the screen and check that the list has a layout manager. It should tap the previous-day and next-day toolbar buttons and check that the title moves back and forward by one day. It should also check that the type filter still responds. Finally, it should open a checklist and confirm `BUNDLE_CHECK_LIST_DATE` equals the title shown at that moment.